Our auth tests build their repository through a hand-assembled test wiring (AuthTestWiring), so the object under test can drift from what the running app actually constructs. ForcePasswordResetLambdaTest should exercise the same repository the app's dependency graph provides, pointed at the local test server.

Right now ForcePasswordResetLambdaTest gets its repository from AuthTestWiring(server).repository. That wiring assembles the auth repository and its collaborators by hand for tests, separately from the app's DI graph. If the graph's providers or bindings change, this test keeps passing against a hand-built copy that no longer matches production. The sibling tests (AuthRepositoryImplTest, AuthViewModelTest, BearerTokenAuthenticatorTest) are moving to appGraphOn(server), so this one should follow for consistency.

I'll import appGraphOn from app.account and take the repository from its authRepositoryProvider. I'll cast to AuthRepositoryImpl, since the provider probably hands back the interface type while tests reach into implementation details such as authDiskSource. If the cast fails, the graph is binding something other than the implementation, and the test should fail loudly in that case. The policies list and the server teardown stay as they are. The test should still pin down the same force-password-reset behaviour, now on the graph-built repository.